The three-image news item's image loading is written against calls with unclear one-letter names: single-letter methods on the Glide request chain and a single-letter disk cache strategy constant. These probably do not resolve against Glide's public request API, so the adapter is hard to read and may not build. Other news adapters have the same problem. The three images should load with their intended settings through readable, supported Glide calls. Those settings are the ready/failed listener, memory caching kept on, an automatic disk cache, and the left and right corner transforms. That keeps the list working and lets the code be maintained.

Right now the binding code builds three Glide requests for entries 0, 1 and 2 of data.imgs. Each attaches a RequestListener<Drawable> through a method called a. On resource ready, that listener hides the matching default background view (leftDefaultBg, midDefaultBg or rightDefaultBg). Each request then calls d(false) and sets diskCacheStrategy to DiskCacheStrategy.e. The left and right requests also pass leftTransform and rightTransform through another a call. The names a, d and e are unclear, and they are probably not what Glide's public RequestBuilder exposes.

The intent is clear from the argument types, so I map each call to its named counterpart. The a taking a RequestListener becomes listener. The d(false) becomes skipMemoryCache(false), which keeps memory caching on. The e constant becomes DiskCacheStrategy.AUTOMATIC. The a taking a transformation becomes transform. I considered dropping skipMemoryCache(false) as likely redundant. I keep it so the intended behaviour is stated explicitly and nothing about caching changes by accident. The listener bodies and their false return values stay as they are, so Glide still sets the drawable on the target.

There are a few edge cases. The middle image has no transform today, and it must not gain one; only the left and right requests take transform. The ordering on the chain should stay the same: load first, then listener, cache settings and transform, then into. RightImageNewsAdapter has the same pattern for its single image and its transformation, and it gets the same renaming. Other adapters probably use the same calls and still need a look. The imports for RequestListener, DataSource, Target and DiskCacheStrategy should already match. I should check that, and I should also check that transform accepts the type of leftTransform and rightTransform.

A test should confirm that the adapter compiles against the Glide dependency. It should also check that binding an item with three images hides each default background once its image is ready. Finally, it should check that the left and right views get their transforms while the middle view gets none.